The feedback upload service interface and the code around it use short, unclear type names for reactive streams, request bodies and multipart parts. This makes the Retrofit signatures hard to read and hard to check against the RxJava and OkHttp types that callers actually pass and receive. The wanted outcome is that these signatures name the real library types. Someone reading the feedback and question-recovery endpoints should then see what stream type comes back and what body each call expects, with no behaviour change.

The interface declares Retrofit endpoints for feedback pictures, question recovery and feedback video. Its imports and signatures use names like l_2, d0 and y.b_2, whose meaning is unclear from the file alone. From how they are used, l_2 is a reactive stream returned by endpoints, d0 is the value type of a @PartMap map, and y.b_2 is a single @Part. The resume model and presenter use the same names together with short operator names, v0 for compose and l6 for subscribeWith. I want the signatures to say plainly what they mean.

The types they map to are RxJava's Flowable, OkHttp's RequestBody and MultipartBody.Part, and Observable for b0. I am mapping them to existing library types, not wrapping them in local aliases, because Retrofit's call adapters and converters already work with these types. Nothing about the endpoints changes: the paths, the @FormUrlEncoded and @Multipart annotations, and the FieldMap, PartMap and Part parameters all stay as they are. Only the names of the types change, so the requests sent over the wire should be the same.

This cannot stay inside one file. Callers build these bodies and subscribe to these streams, so sibling services such as the video and generic upload services need the same imports. The resume model and presenter also need the real factory and operator names, like RequestBody.create with MediaType.get, MultipartBody.Part.createFormData, compose and subscribeWith. Compiling the module is the main check. A test should pin down that a multipart feedback upload still sends the part name and filename it sends now, and that the Flowable returns the parsed ZKBResponseData.